The error handling in MainActivity duplicates logic that ErrorReportRunnable already provides. When a USB or camera error comes in, the activity does its own hiding of the preview, error message and error dialog. This copy was only a stopgap while ErrorReportRunnable was left out of the build. Now that it builds, the phone activity should go back to using the shared reporting path, so error behaviour stays in one place.

At present, in the error callback, MainActivity filters out a UVCException with errorCode -4. For any other error it posts an inline block to runOnUiThread. If the error is not an AudioException, that block hides surfaceView and statsLabel, shows noCameraLabel, and sets the notifier text from ErrorMessages.getErrorMessage. Then, unless the activity is finishing, it shows a UsbErrorDialog with an Intent to ConfigureActivity under the "ErrorReport" tag. A comment says ErrorReportRunnable with kind 0 does the same thing and was kept out only until its TvActivity case compiled.

I'll replace the block with runOnUiThread(ErrorReportRunnable(e.error !is AudioException, this, e, 0)). That keeps the audio-versus-video flag and the -4 filter. The UsbErrorDialog and ErrorMessages imports then go unused and can be removed, and ErrorReportRunnable gets imported. It still needs a check that the runnable's kind 0 path really matches the inline behaviour: the view visibilities, the notifier text, the isFinishing guard and the dialog tag. A test should confirm that an AudioException only shows the dialog, a video error also swaps the views, and -4 errors show nothing.